When a permission is requested at runtime, the caller's callback never hears back once the user answers the system dialog. It is never stored, and only one waiting callback would be notified anyway. Every caller waiting on a permission should get the grant result.

In the request path, when the permission is neither held nor pending, `PermissionManager` gets or creates a queue for the permission, puts it in `pendingRequests` and launches `PermissionFragment`. It never adds the callback to that queue, so nothing is waiting when the result arrives. A `PriorityQueue` is also the wrong container here. It orders by natural ordering, and `PermissionCallback` probably isn't `Comparable`. Adding to it would then fail at runtime, and even if it worked the order would not be arrival order. A `LinkedList` gives plain FIFO, so I'll switch to that and enqueue the callback before launching.

On the result side, the queue is taken for the permission and the entry is removed from `pendingRequests`. Then only the head callback is polled, and anything else is dropped with the queue. I'll drain the queue in a loop so every waiter gets `onResult(granted, changed)`. The queue is probably null if a result arrives with no matching request, for example after the fragment is recreated. Today that would throw on `isEmpty()`, so I'll return early instead. A test should check that a requesting callback is invoked with the delivered result, and that a result for an unknown permission does not crash.